With a password set, the pages of the main screen never lock on their own. Once the app is open, switching tabs goes straight through however long it has been. Tab switches after a stretch of time should ask for the password again, so an unattended open app does not expose every page.

Today ScreenContent remembers a LazyEntryCollector built from the captured states. It rebuilds it only when a keyed value changes. It wraps it with the Robolectric flag in ActionWrapper and provides that under SnapshotHost.LOCAL before rendering ScreenBodyLambda. Nothing in that path checks whether the pages should still be unlocked. The lock only appears when the app comes back with the lock requested.

I want the provided action to be a tab click that sits behind the app lock. That is DraftActionFunction kind 0. Once the unlock deadline has passed, it raises the challenge, and the right password then shows the tab that was asked for. I keep the remember-and-rebuild logic and the same thirteen captured values, and only swap what gets constructed. The gate then lives in the one object everything already reaches through the local, rather than being scattered across each navigation call site. ActionWrapper needs a way to give the same click for another page. ScreenBodyLambda's fields shift to the unlocked, deadline, pending and counter states, and its constructor order needs to be checked against what this file passes. MainScreenContent also holds those states and the deadline.

Tests should pin down three things:
- A click before the deadline navigates.
- A click after it raises the challenge and navigates only after unlock.
- With no password set, a click never locks.